The coroutine bodies still open by calling an unclear helper, M4.f_2.U, on the incoming result to check for a failed resume. This hides what the check does and ties every suspend lambda to an opaque class. The check should read as the standard Kotlin result-failure check, with the same behaviour.

In SuspendLaunch, invokeSuspend first passes p0 to M4.f_2.U. Judging by where it sits, it probably rethrows when the coroutine resumes with a failed Result. The unclear name hides that intent and keeps this file tied to a helper nobody can read. The neighbouring suspend lambdas make the same call, and some still extend O4.i_2 and use M4.c_2 and I4.B_2.a where SuspendLambda, Continuation and Unit.INSTANCE belong. So the fix is one consistent move to the kotlin standard types across those files, not something local to this one.

Here I only need to import kotlin.ResultKt and call ResultKt.throwOnFailure(p0). The COROUTINE_SUSPENDED handling and the cancel-then-launch logic for the pending job stay as they are. A test should resume this coroutine with a failed Result and check that the exception propagates before the scope is used or any job is cancelled. A normal resume should still replace the pending job as before.